The code that records and replays layer operations reaches the shared Gson instance through `GsonHolder.gson`. Other parts of the app reach the same helper in other ways: a lazy getter, a `get()` call, or a separate `GsonProvider`. Because of this, the JSON setup is hard to reason about, and call sites from Kotlin may not resolve cleanly against the Java `GsonHolder` class. I want every caller, starting with the layer-operation helper, to reach the one shared Gson through a single static accessor on `GsonHolder`. Recording, replay and layer-data persistence must behave exactly as they do now.

Every JSON touch point in `LayerOperateHelper` but one goes through `GsonHolder.gson`. That includes parsing each replayed operation payload into a `HashMap<String, Any>`, serializing new BLEND_MODE, LOCK, ORDER_LAYER, OPACITY, VISIBLE and COLOR_TAG contents, writing the name mappings as UTF-8 bytes, and logging and writing the layer model list. `GsonHolder` is a Java abstract class with a `Companion` that exposes `getGson()`, plus a static `getGsonLazy()`. From Kotlin, a bare `.gson` on that class is probably not a clean reference. Kotlin does not turn static Java getters into properties, so whether it binds to anything intended needs a look. Elsewhere, callers use `getGsonLazy()`, `gson`, `get()` or `GsonProvider.instance()`, so nothing holds the accessor in one place.

The fix I prefer is a real static `getGson()` on `GsonHolder` that just returns `Companion.getGson()`. Every caller then says `GsonHolder.getGson()`. I am choosing this over standardizing on `getGsonLazy()`, because that returns a `Lazy`, not a `Gson`. Every caller would have to unwrap it, and the `ImportBrushCallback` site that calls `fromJson` on it directly already shows that shape is awkward. I am also not routing Kotlin callers through `GsonHolder.Companion.getGson()`. A plain static keeps Java and Kotlin call sites identical, and it leaves room to change the holder's internals later. Dropping `GsonProvider` in the brush picker for the same accessor means one source for the instance.

In this helper the change is mechanical. Each `GsonHolder.gson` becomes `GsonHolder.getGson()` with the same arguments and the same TypeToken subclasses, such as `OpacityReplayPayloadType` and `BlendModeUuidType`. I want no behavior shift, so the accessor must hand back the same configured instance the companion already holds, not a fresh `Gson()`. That matters because the replay readers depend on Gson's default mapping of JSON numbers to `Double`, as the comment in the OPACITY branch explains. Each numeric reader casts to `Number` and calls `toInt()` or `toFloat()`. A differently configured instance could break that quietly.

One spot in the layer-model read path uses `Gson()` directly to parse `readLayerStr`, not the holder. I am leaving it alone here. Switching it could change parsing if the shared instance has custom adapters, and that would be a separate decision with its own check. The rest of that function keeps going through the holder for its logging and for `saveLayerData`. The `!!` on the name-mapping parse and the `isBlank` guard stay as they are.

Beyond this file, the same rename is needed in the other callers: the share and ext paths in `PaintActivity`, `MaterialPanelHelper`, `SwatchGroupActions`, `ImportBrushCallback` and `BrushPickerPanel` (with its import moved to `app.common.GsonHolder`). After that, a project-wide search for `GsonHolder.gson`, `getGsonLazy()` used as a Gson, `GsonHolder.get()` and `GsonProvider` should come back clean apart from the definitions.

For tests, I want to pin down three things:
- `GsonHolder.getGson()` returns the same instance as `Companion.getGson()` across calls.
- A content string written for an operation parses back into a map whose numeric fields come out as `Number` and convert to the expected ints. For BLEND_MODE, for example, `uuid` and `blendMode` survive a serialize-and-parse round trip.
- The name mappings serialize and deserialize through `LayerNameMappingListType` without loss.